The XML viewer window leaves the file open whenever reading fails partway through. The reader is only closed on the success path, so an I/O error leaks the handle. The file should be closed however reading ends, and the window's visible behaviour should stay the same.

Right now the XmlWindow constructor opens a BufferedReader over a FileReader for xmlfile. It appends each line plus the platform line separator to XmlTextArea, and only at the end of the try block calls in.close() and nulls the reference. If readLine throws midway, control jumps to the IOException catch and close never runs. The file handle then stays open until finalization, and on some platforms that can block the file from being edited or deleted. I'll move the reader into a try-with-resources header so it is closed on every exit path. The manual close and the pointless null assignment go away.

I'd rather not add a finally block with a null check. That would need the variable hoisted out of the try and a nested try around close, which is noisier and easy to get wrong. With try-with-resources, any exception from close is still an IOException, so the existing catch handles it and whatever lines were already appended stay in the area. A missing file still fails in the constructor, before any resource exists, and lands in the same catch. The comment about platform default charset moves above the try and is unchanged. A test should check that the text area holds the same content as before, and that after a simulated read failure the file is no longer held open.